DoublePredicateDelegate's and, negate and or overrides build their results by calling static methods on a helper class in org.apache.commons.lang3.function. Its name, SqM42iYKiW4sNwfY, and its method names are meaningless, and the same pattern appears in the other failable predicate wrappers. Nobody can tell from the call what composition is performed. The code should be changed so these overrides visibly use the standard composition that FailableDoublePredicate already defines, with the wrapper itself as the left operand. The existing argument order must not change.

Right now each of the three overrides in DoublePredicateDelegate ends in a return that hands this, plus the incoming predicate for and and or, to a static method on SqM42iYKiW4sNwfY: aEx0dTtex8DdQCcwCByhQrL, PbCAa5BLg or HZkw15s69kwydi. The comment in and says the wrapper, not the delegate, is passed on purpose, so the combined predicate still goes through this class's test. From the call sites these helpers probably stand in for the interface's default and, negate and or. I should still check that they do nothing beyond that, for example a null check on the argument, before I drop them.

The most direct replacement is FailableDoublePredicate.super.and(predicate), FailableDoublePredicate.super.negate() and FailableDoublePredicate.super.or(predicate). That keeps this as the receiver, and the comment still holds. I could instead call the delegate's own and or or, but that would drop the wrapper from the chain and change behavior, so I won't. I'm leaving the state-machine switches around each return untouched. The sibling classes use the same helper trio, some on the same holder class and some on other holder classes, so CombinedFailableDoublePredicate, DoublePredicateFacade, CombinedFailablePredicate, IntPredicateDelegate, IntPredicateAdapter and LongPredicateWrapper2 get the matching super calls through their own interfaces.

Tests should cover several points:
- and and or short-circuit, so the right operand is not evaluated when the left result already decides.
- negate inverts the result.
- The composed predicate invokes this wrapper's test.
- Exceptions thrown by either operand propagate unchanged.
- A null argument behaves the same as before, which I still need to confirm against the interface defaults.